Several action handlers start fire-and-forget coroutines through a launch helper, CoroutineBuildersKt.launch. Callers pass null for the context and start mode and add a trailing integer flag that says which of those to ignore. This hides the start mode a call actually uses and ties the code to a nonstandard helper rather than the public kotlinx.coroutines launch. The file also uses types such as Unit and MutableStateFlow without importing them. Every launch should state its context and start mode openly against the standard API and behave exactly as it does now.

In this dispatcher, four cases start a coroutine and do not wait for it. The opcode 4/5 prize path launches a ViewModelTask. The special-gift close path launches a ScopedTask after sending the analytics event. Case 20 launches a RequestTask on the payload's scope. The vault case launches a ReceiverTask after its compareAndSet loop. Each goes through CoroutineBuildersKt.launch with two nulls and a trailing 3. From how other call sites use it, the integer is a bitmask of defaulted parameters. Two sites pass UNDISPATCHED with a mask of 1, so 3 probably means "use the default context and the default start." Anyone reading the call has to decode that mask to learn the start mode.

I will call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the mask selects, so scheduling does not change. I am not adding a project-local wrapper, because that would only move the same opacity somewhere else. The Function2 blocks (ViewModelTask, ScopedTask, RequestTask, ReceiverTask) are passed unchanged with the same arguments. The file also refers to MutableStateFlow and Unit without importing them, so I will add those imports along with StateFlow and the coroutine types. Unless same-named classes exist in this package, those names probably do not resolve today.

One edge case needs checking. In case 20 the scope comes from casting requestPayload.scope to LaunchScope, and the standard launch requires a CoroutineScope. I need to confirm that LaunchScope is, or extends, CoroutineScope. The CoroutineScopeRef cast in the NsfwAppeal path elsewhere needs the same check. The return value is a Job in both the old and new forms. Here it is discarded, but the video-generation path elsewhere stores it in runningJobs, so the return type must stay Job there.

The same rewrite applies across the other dispatchers and coroutine classes that use this helper. Where a call passes UNDISPATCHED, the explicit argument has to stay UNDISPATCHED rather than collapse to DEFAULT. Once nothing references CoroutineBuildersKt any more, it may be removable, but I will check for remaining callers first.

A test should pin down behaviour rather than syntax. Using a test dispatcher, each of the four cases should launch exactly one task on the expected scope. The special-gift close event should carry the phase name read before the launch. The vault launch should happen only after the compareAndSet loop succeeds. The prize path should launch nothing when the prize state is not PrizeReady. A check that DEFAULT-started tasks do not run until the dispatcher advances would also show the start mode is unchanged.